The paged list view and its spacing and divider helpers call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names such as a(), e(), f() and p(). That makes the code hard to read, hard to check, and hard to build against the support library the app uses now. I want every one of these calls to use the library's real, named API, with list behaviour unchanged. The list callback's reload hook should be called onReset, because new screens such as the issue-type picker implement it under that name.

Right now StyledListViewV2 drives its widgets through single-letter calls. swipeRefresh.a(...) is used to stop the spinner, set the colour scheme and attach the refresh listener. recyclerView.a(...) is used for fixed size, scrolling, the adapter, the layout manager, the scroll listener and item decorations. On the layout manager, a(true), e(), f() and p() are used. The spacing decoration overrides a three-argument a(Rect, View, RecyclerView) and reads positions with a static RecyclerView.c(view) and parent.a(). None of this says what it does, and the overrides will not bind to the real ItemDecoration methods. Until every overloaded call maps to a named method, the class is fragile.

I map each call by its argument types and the comment beside it. A SwipeRefreshLayout call with a boolean becomes setRefreshing, one with colour ids becomes setColorSchemeResources, and one with a listener becomes setOnRefreshListener. On RecyclerView, a boolean call becomes setHasFixedSize, an int becomes scrollToPosition, and the adapter and layout-manager calls become setAdapter and setLayoutManager. For the scroll listener I use addOnScrollListener rather than the setter, because it adds to the listeners and does not replace them. Decorations go through addItemDecoration. On LinearLayoutManager, e() is the reverse-layout flag, so it becomes getReverseLayout, and a(true) becomes setReverseLayout(true). f() and p() become findFirstVisibleItemPosition and getItemCount. The LoadMoreScrollListener condition, attached-child count plus first visible position equal to item count, keeps its exact shape.

In SpacesItemDecoration I override the four-argument getItemOffsets, which takes RecyclerView.State, so that @Override really binds and the offsets get applied. The static position lookup becomes parent.getChildAdapterPosition(view), and the adapter comes from parent.getAdapter(). I choose the adapter position over the layout position because the code compares it with getItemCount() - 1 and with 0, and those are adapter indices. The reverse-layout branches keep the same rule. In normal order the last item gets lastItemSpacing at the bottom and the first gets firstItemSpacing on top. When reversed, those edges swap, so a single item still gets one spacing on each edge.

I also rename CallBack.onReload to onReset, along with the Javadoc that mentions it. reload() still calls setRefreshing(false), clears the adapter, calls onReset and shows the progress spinner, and still does nothing beyond stopping the refresh unless both an adapter and a callback are set. Every implementer of CallBack has to follow the rename. IssueTypeFragment already implements onReset, and any other implementers still need a look.

The same mapping has to be applied elsewhere for the project to build. StyledListView uses the same swipe and RecyclerView calls, and it reuses StyledListViewV2.SpacesItemDecoration, so it needs the same getters and listener method. SimpleDividerItemDecoration must override the three-argument onDraw with State and read getReverseLayout. Its rule stays the same: when not reversed the last child gets no divider, and when reversed the first child gets none. I keep the translations identical across the files so the two list views behave the same way.

For tests, I want to pin down a few things. reload() with both adapter and callback set should clear items, call onReset once and leave the spinner visible. With either one missing, it should do nothing beyond stopping the refresh. The spacing decoration should give the expected top and bottom offsets for the first, middle and last items, both normal and reversed, including a one-item list. The load-more listener should read hasMore from the pager only when child count plus first visible position equals the item count.